The suspend-lambda classes use meaningless parameter names: `obj` in `create` and `invokeSuspend`. Their comments also refer to a method `c` that does not exist. Readers of `StartupLambda` and its siblings cannot easily tell what each argument holds. I want clearer names and comments that point at the real methods.

In `StartupLambda`, `create(Object obj, Continuation completion)` ignores its first argument and returns a new instance of arity 2. `invokeSuspend(Object obj)` passes the argument to `CoreUtils.throwOnFailure`, then restarts `ScopeHolder` with the current location source. The comment in `invoke` says it builds the copy "directly rather than through c". No `c` exists here. The method it means is `create`. `EmitIntLambda` has the same `obj` names and the same stale `c` in its comment, so I'm fixing both together.

This is a rename only. I'm using `value` for the ignored argument of `create` and `result` for the resume value in `invokeSuspend`, which reads naturally beside `throwOnFailure`. Each name is local to its method body, so no callers need to change. The behaviour stays identical, including `StartupLambda.invoke` building the copy directly instead of calling `create`. Existing tests should pass unchanged, and no new test is needed beyond confirming the code compiles.